When a player catches the boss of a raid, the Pokémon goes into their party, but nothing tells the rest of the game that the player received it. Listeners that react to received Pokémon never hear of it, and the catch probably never reaches the Pokédex the player sees on the client. Raid catches should be reported like any other Poké Ball catch.

In the successful-catch branch of RaidData, the code sets the ball and the original trainer, marks the species CAUGHT in party.playerPokedex, adds the Pokémon to the party and sends the capture chat message. It never posts a PokemonReceivedEvent, which is how other paths announce a new Pokémon. So mods, quests and any sync logic listening for that event skip raid catches. The server-side dex gets updated, but the client view probably relies on something further down the line. I'll post PokemonReceivedEvent on Pixelmon.EVENT_BUS with PokemonReceivedEvent.Constants.POKE_BALL, right after the Pokédex is set and before party.add. That mirrors the normal capture flow, which I should still check for ordering, and needs no raid-specific hook.

For the test, the three-star raid test should start from a player Pokédex with no Charizard. It saves the dex to NBT, clears it and calls update. After the Master Ball catch, it asserts through LocalNetwork.callOnClient that ClientStorageManager.pokedex().hasCaught reports Charizard. The original dex is restored in the finally block so that other tests are not affected.